Load-more on the address list screen never moves past the first page. It keeps asking for the same page, and it never stops, even when the server has nothing more to send. A search typed while further down the list also asks for a later page and not the start. Paging should advance through the pages, stop cleanly at the end, and have every new search begin from the top.

Right now onLoadMore just calls getList(), and nothing ever advances `page`, so every load-more re-requests the current page. The text watcher's afterTextChanged and the IME search action set `keywords` and call getList() without touching `page`, so a search made after paging asks for that later page. In the response handler, an empty list is only acted on when `page == 1`. That branch clears the adapter, shows the empty state and calls finishLoadMoreWithNoMoreData(). An empty later page hits no branch at all, so load-more is never finished and the pull layout probably stays stuck in its loading state.

My fix increments `page` in onLoadMore before requesting, and resets `page = 1` in both search paths. I'm keeping the no-debounce behaviour and only updating the comment. In the empty case, finishLoadMoreWithNoMoreData() moves out of the `page == 1` branch so that any empty page ends load-more, while clearing the list and showing the empty view stay first-page only. The order-address picker dialog has the same two gaps, a search that keeps the old page and an empty later page that is ignored, so it gets the same treatment. A test should seed 18 addresses, see 15, load more to reach 18, load again and watch the layout settle with no further load-more allowed, then search for one name and expect a single row. A small shared helper for waiting until the pull layout is at rest keeps these tests tidy.